The remote command tasks, starting with the noise-reduction setter, still wrap outgoing messages in the old packet type from the remote package. The connection now expects the shared message wrapper, so each command must send through it, keeping payloads unchanged and the build working.

Right now SetNoiseReduction builds a CommunicationMessage carrying a PanelSingleCommand with the noise-reduction value. It hands that message to RemoteControl.Connection.sendMessage wrapped in MessagePacket, which resolves from the remote package with no import. The send path is probably moving to the wrapper type that lives in the package named o, whose name is unclear. Once that happens, MessagePacket at this call site either no longer fits or no longer exists.

I could keep a local adapter, or add a sendMessage overload that takes both wrapper types. That would only keep two types alive that do the same job. Instead I import the new wrapper and construct it directly around the same message, leaving how the message is built alone. The same one-line swap is needed in the sibling setters: SetMaxFileSize, SetAudioSampleRate, SetCaptureRate, SetExposureConfig, SetAspectRatio and the others. Any remaining MessagePacket users still need a look. A test should check that running the task sends one wrapper holding a NOISE_REDUCTION single command with the value unchanged.